The boolean passed into getData in the payment-details and cash-record list modules has a misleading name: it reads as "show loading text" in one and "clear data" in the other. In both modules the flag only decides whether the request's loading dialog is hidden. The name should say what it actually controls, so callers stop passing the wrong value.

In WLSJPaymentDetailsModule, getData takes a boolean named showLoadingText and hands it on to getDetails. There it goes straight into sendRunnable.hideDialog. So passing true hides the dialog, which is the opposite of what the name suggests. WLSJCashRecord does the same thing under the name clearData, even though nothing in its getDetails clears data; the value only reaches body.hideDialog. Renaming the parameter to hideDialog in both the getData override and the private getDetails of each class matches the name to what the flag does.

I'm choosing a rename over inverting the value (keeping showLoadingText and passing !showLoadingText). Inverting would change behaviour for every existing caller, and the rename changes no behaviour at all. The comment in WLSJCashRecord that mentions clearData needs updating to refer to hideDialog. The parameter name in the ListViewModule declaration of getData and in any other subclasses probably deserves a look for consistency. No new test is needed beyond confirming that true still hides the request dialog.